The composable row callbacks, such as ItemLambda and the other restart and screen lambdas, implement a project-local two-argument interface I3.e_2 with a method d. That means they cannot be passed where Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, so callers can invoke them in the usual way.

Today ItemLambda implements I3.e_2 and exposes its work through d(composerArg, flagsArg). That method casts the first argument to V.p_2, calls getClass on the second after casting it to Integer, then calls RecipeScreensKt.showValueRow with label, value, height, the composer, V.d_2.W(changed | 1) and defaults. The same shape repeats across many sibling classes. Because I3.e_2 is its own type, these objects do not fit any API typed against kotlin.jvm.functions.Function2. I could write adapters around each one, but switching the implemented interface to Function2 and renaming d to invoke removes that indirection and keeps the body unchanged.

The flags argument keeps its cast-only check, so null or a non-Integer still fails with the same error as before. Anything that calls .d on these objects, or declares parameters of type I3.e_2, probably needs updating alongside this, and that still needs a look. A test should invoke ItemLambda through Function2.invoke and check that showValueRow receives changed with its lowest bit set.